When someone adds a place by zip code and the weather server knows nothing for it, such as 00501, the places they have already saved must stay stored. The app should show the "no weather known" message without losing or corrupting the saved list, which should still be there intact on the next launch.

The existing places tests already check that adding is refused past the limit and that a toast says so. There is no check yet of what a failed lookup does to the places already saved. My guess is that the failure path either writes back a partial list or leaves the new zip in the saved set. In that case the next launch shows the wrong places, or fails to load one. The fix probably belongs in whatever saves the list: it should only write once the server has confirmed the place, and leave the stored set alone otherwise. That code still needs a look.

The test should save two zips, 64105 and 98101. It should trigger the menu action with id 18 on the list and wait for wxDone, then add 00501. It asserts the alert message text exactly, "No weather is known for zip code 00501.". It then relaunches through ConditionsTest.loaded and expects the adapter to hold three entries, with "Seattle, WA" at position 2. That pins down both the count and the position of Seattle among what survives.